On the article detail screen, a failed article request leaves the progress bar spinning forever: nothing tells the user the network failed, and the offline or stored copy is never offered. Article pages that ask for confirmation in JavaScript also always get "yes", whatever the user does, and the dialog has no way to decline. A failed load should fall back like the no-network case. The page should get the answer the user actually gives.

The request thread calls requestArticalContent, stores the row through ArticleDBHelper and sends message 1. Its catch only calls printStackTrace, so on any exception the handler hears nothing and the screen stays stuck on the progress bar. The handler already has case 4, which as I read it shows the network toast and then loads the offline or stored copy. So the catch should send 4 rather than adding a new error path. It also fires if the database step fails after the fetch succeeded, which I accept: the user still gets a fallback and not a frozen screen. The sibling detail screens have the same silent catch and get the same treatment. I update the thread's comment, which describes the old behaviour.

In onJsConfirm, result.confirm() runs right after show(), so the page continues as accepted before the user taps anything. The only button just prints "test". I make result final so it can be answered from the listeners. "确定" confirms, and a new "取消" button cancels. The dialog becomes non-cancelable, because dismissing it with back would leave the JsResult unanswered and the page's script blocked. A test should check that a failed request ends in the toast and fallback without any thread dying. It should also check that tapping cancel makes the page's confirm() return false, and that tapping OK makes it return true.